UserPresenter is declared as BasePresenter<MainView>, yet every callback that notifies the view still casts UserPresenter.this.view to MainView first. The version check, user loading and verification-code request all repeat this explicit cast. The casts are redundant with the generic type, clutter the callbacks, and suggest that the presenter does not trust its own type parameter. I want these calls cleaned up so the presenter talks to its view through the declared type directly. Behaviour must stay exactly as it is today.

The presenter extends BasePresenter<MainView>. In the version-check, user-load and code-request subscribers, each call such as onVersionCheckFailed, onVersionUpdated, onUserLoaded, onUserRefreshed, onUserLoadFailed, onCodeSuccess and onRequestFailed first goes through a cast of UserPresenter.this.view to MainView. If the base class declares view with its type parameter, which the generic declaration implies, the field is already typed as MainView inside this subclass. The casts then add nothing. I still want to confirm the field's declared type in BasePresenter, because if it were a raw or erased type the calls would fail to compile once the casts are gone.

I am removing only the casts and calling the methods on UserPresenter.this.view directly. I am keeping the qualified outer reference rather than changing it to plain view. That keeps the anonymous subscriber code close to what it is now and avoids any question of shadowing inside the inner classes. I am also leaving the control flow alone: the code==1 branches, the EventBus post of VersionUpdateEvent, the setVersionData call and the notifyRefreshed check all stay as they are.

One thing I notice but am not changing is null handling. The user-load onNext guards with a view != null check, but its onError does not. The version and code callbacks have no guard at all. Removing the cast does not change null behaviour, since a cast of null succeeds and the method call still fails the same way. This is therefore purely a compile-level cleanup.

No other files need to change. The build compiling is the main check. Any existing presenter tests, run with a mock MainView, should still see the same callbacks for both success and failure codes.